Analytics events are sent through several trackers. Some come from `analytics.AnalyticsTracker` and some from `tracking.AnalyticsTracker`, and they use different method names (`track`, `trackEvent`, `logEvent`). Every screen should send its events through the single core analytics entry point, so that events are handled the same way everywhere.

In this checkout fragment the place-order handler builds `Event.PlaceOrder` from the order type, total, tip and summed discounts. It then hands the event to `AnalyticsTracker.track`, imported from `analytics`. Other screens do the same job through a `tracking.AnalyticsTracker`, and the map-directions binding calls `trackEvent` while the location dialog calls `logEvent`. Keeping these variants means any change to how events are routed has to be made several times. I am moving every call site to `AnalyticsAgentHub.dispatch` from `com.zenvara.client.core.analytics` instead of merging the old trackers in place, because a single dispatch method takes away the naming drift.

The change here touches only the import and the one call. The event arguments, the -1 fallbacks, and the `placeOrderConsumed` flag stay where they are. Other files also need the same swap, and I still need to check whether any callers of the old trackers are left. A test should confirm that placing an order dispatches exactly one `PlaceOrder` event carrying the same fields as before.